Every place that asks a domain object for its domain has to cast the result to PyroMod before using it. This spreads unchecked casts through slices, tasks, devices and utilities, hides type mistakes until runtime and clutters the code. Domain accessors should give back a PyroMod directly, so callers need no cast.

In Slice, renaming calls getNames on the domain and the nested QuantReplacer hands the domain to its superclass. Both places cast getDomain() to PyroMod first. The same pattern repeats in View, Grid, AMsrStat, the undoable tasks, HvacDuct, MaterialDB, IObstruction and others. The cause is that getDomain() on the object interfaces returns a more general type, even though every real domain is a PyroMod. Several callers already treat it that way; for example, AddTask's comment says the cast fails otherwise. So I'll make getDomain() return PyroMod on IPyroObject and its implementations, rather than adding a typed helper next to it. That way each call site just drops its cast.

Null checks stay as they are, because a slice outside a domain still has no name registry and the rename only updates the field. Imports of PyroMod that were only needed for casts become unused and should go. The remaining implementations and overrides of getDomain() probably still need a look. A compile of the whole project is the main test. A small test should pin down that renaming a slice with no domain still fires the change event.